When the traffic parameters string begins directly with "userid=", the download code crashes instead of handling it. A string with no prefix before "userid=" should be accepted and treated as having an empty header, so downloads keep working for that input.

Both places in DownloadUtils that parse trafficParams look up "userid=" with indexOf. When it is found, they take the header as substring(0, index - 1), presumably to drop a separator just before "userid=". If the string starts with "userid=", index is 0, so the end bound becomes -1. substring then throws StringIndexOutOfBoundsException and the surrounding code fails. The index != -1 check only guards the not-found case, not position zero.

The fix is to compute the header only when index is greater than 0 and otherwise use an empty string. The userid part is unaffected because substring(index) at 0 is valid. I'm not changing how the header is stripped in the general case, since that shape is probably relied on elsewhere. Both occurrences need the same guard. Tests should cover a string starting with "userid=" (no exception, empty header, userid parsed correctly) and a normal "x&userid=1" input, whose result should stay the same.